The MRU database callback imports Room's SupportSQLiteDatabase under the local alias SqlDatabase and uses that alias in its populate, cleanUp, onCreate and onOpen signatures. The alias hides the real Room type and makes the overrides harder to read and to match against the RoomDatabase.Callback API. Please have the callback refer to the database type by its real name.

Right now MruCallback extends androidx.room.RoomDatabase.Callback and imports androidx.sqlite.db.SupportSQLiteDatabase as SqlDatabase. Every database parameter in the class uses that alias: populate and cleanUp, and the onCreate and onOpen overrides that hand off to them. The alias changes nothing in behaviour, because the type is the same. But anyone checking the overrides against Room's Callback signatures has to resolve the alias in their head, and a search for SupportSQLiteDatabase in the project finds only the import line in this file.

The cleanest fix is to import SupportSQLiteDatabase under its own name and write that name in all four signatures. I'm not introducing a different local alias, and I'm not fully qualifying the type at each use. The bodies of populate and cleanUp, including the mode branches and the transaction handling, stay as they are. No other files change at the same time, so I don't need to check whether any of them rely on the SqlDatabase name. It is probably local to this file, since it is an import alias. There is no runtime difference to test. Compiling is enough, along with a quick check that onCreate and onOpen still override the Room callbacks.